The save button in this screen's SaveButtonSection still uses the generic loading button, while other screens are moving to the pilot loading button. This screen should switch too, keeping the same look: brand-primary background, on-brand text, and a faded 35% background when disabled.

Right now SaveButtonSection renders ui.components.LoadingButton with the button state, a full-width modifier clipped to a 32.dp rounded shape, a small semibold secondary text style, and colors passed as contentColor, containerColor and disabledContainerColor. The pilot variant, PilotLoadingButton, lives in the same package. It probably takes the same leading arguments but names its color parameters textColor, enabledBackgroundColor and disabledBackgroundColor, so the existing named arguments would not compile against it.

I import PilotLoadingButton under the alias LoadingButton. That keeps the function name at the call site and any other uses in this file unchanged, and it makes reverting a swap of the import line plus the three color argument names. I still need to check that the parameter order for state and modifier matches in PilotLoadingButton. Then I map the three colors one to one, keeping the values the same. A screenshot or UI test should confirm that the enabled, disabled and loading states look as they did before.